Many screens that load data from the work API each repeat the same handling by hand: check that the response status is "0", show the server's errorMsg as a toast otherwise, and show a generic "response data error" toast if parsing fails. The gathering (jucan) detail screen is one of them. This copy-paste makes the screens drift apart and buries the real work. Each screen's detail loading should keep its user-visible behaviour but use the app's shared status handling.

Today the jucan detail load passes a ResultCallback to getJucanDetail, and its onSuccess does everything itself. It checks that status equals "0". On success it reads result and fills name, jc_date and renshu. It copies each entry of the dishes array into dishes and calls refreshDishes. On a non-zero status it toasts errorMsg. Any exception shows system_reponse_data_error. The same block appears almost word for word in the canyin order, special product certs, liuyang and chenjian screens.

This file already imports StatusCallback and uses it elsewhere, and its subclasses override onOk(JSONObject) throws Exception. So I'll switch this call to StatusCallback and keep only the success path in onOk. I'm relying on StatusCallback doing the status check, the errorMsg toast and the parse-error toast. I expect it does, but I should read it to confirm it toasts the same message and the same string resource. Otherwise this screen would quietly change what the user sees on a bad response. Because onOk can throw, getJSONObject("result") and getJSONArray("dishes") no longer need a local try/catch. Once nothing here refers to ResultCallback, its import goes. I'm keeping WinToast because the file probably still uses it elsewhere; I should check before touching that import.

One edge case: if the dishes array is missing or malformed partway through, the fields set before it stay filled and the loop stops early. That happens now too, since the exception is simply caught by the local try/catch. A test should mock the three cases. A "0" response should fill the fields and the dish list. A non-zero status should show errorMsg and leave the fields empty. A response without dishes should show the generic data-error toast.